When the current user's sex is female (getMSex2() == 1) and a tip text is already set, the empty-list tip is replaced with the male-guest wording. That tip should stay as it is. Separately, the fragment should not keep old views or stale shown-state once its view is destroyed.

Right now the tip logic joins two conditions into one: sex equals 1 and tipText is empty. So for sex 1 with a non-empty tipText, control falls into the else branch and overwrites it with the "男嘉宾" message. That is the wrong gender and it drops the custom text. I'll nest the empty check inside the sex check. Then sex 1 only fills in the default female text when tipText is empty. Every other sex value still gets the male text, as it does today. A test should cover sex 1 with a preset tip (tip kept), sex 1 with an empty tip (female default) and another sex (male text).

The fragment holds clickRefresh, recyclerView, refreshLayout, the header and footer views, and both adapters as fields. Nothing releases them when the view goes away. I'll override onDestroyView to null these fields. I'll also reset refreshShown and emptyShown so a recreated view shows its refresh and empty states again instead of trusting the old flags. Any code that runs after the view is destroyed, such as async callbacks, probably needs null checks, and I still need to look at those.